The upload presenter in the social module does not build or read cleanly. Its upload request chain uses unclear short method names and scheduler references, and it imports ToastUtils from an old package. I want a readable, compiling chain that still uploads off the main thread and reports results on the UI thread.

Today `forumApi.uploadFile(uploadTypePart, filePart)` is chained through `s0`, `J5`, `b4` and `c`. The scheduler arguments are `i.a.e1.b.d()` and `i.a.s0.d.a.c()`. None of these names match the io.reactivex API the project works with, so the chain probably does not compile and is unreadable. Going by their position, the four calls act as the lifecycle binding, the subscribe thread, the observe thread and the subscription. I am mapping them to `compose(view.getLifecycleProvider())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ResultObserver<...>)`. I keep the same order so that lifecycle disposal still wraps the whole stream. I reference the schedulers with fully qualified names inline rather than adding imports, which keeps the import block unchanged apart from `ToastUtils`. I still need to check that `getLifecycleProvider()` returns a transformer that `compose` accepts.

`ToastUtils` now comes from `com.landavo.base.utils.toast`. The order, report, banner, account and post-detail presenters carry the same broken chain, and the order, report and post-detail presenters import ToastUtils from an old package, so I am updating them in the same way. A test should check three things: the upload runs on the io scheduler, `onApiError` reaches `view.dismissLoading()` on the main thread, and the subscription is dropped when the view's lifecycle ends.